Java code that works with the activity stack cannot call push, remove, hasTooManyActivities or finishFirstNonMainActivity as plain static methods on ActivityStack. It has to go through the Kotlin object's singleton instance. Java callers should be able to call these methods statically, the same as with the other utility objects being converted.

ActivityStack is a Kotlin object that holds a private list of activities. push adds to that list and remove takes an activity out of it. hasTooManyActivities returns true when the list holds more than 7 entries, and finishFirstNonMainActivity finishes the first activity that isn't the main one. Because it is an object, Kotlin compiles these as instance methods on a singleton. Java has to write ActivityStack.INSTANCE.push(...), which is awkward at call sites, probably in lifecycle callbacks. Marking each public function @JvmStatic emits static methods and keeps Kotlin call sites unchanged. The same treatment is going onto PackageUtils, AlertDialogHelper, UtmParser and ActivityCounter.

ActivityCounter also gets an instance field for callers that used an instance accessor. ActivityStack probably doesn't need one, but its Java callers still need checking, and any that use INSTANCE should still compile. isMainActivity is left without the annotation, which suggests it isn't public API. A test should call the static methods from Java and check that push, remove and the more-than-7 threshold behave as they do when called from Kotlin.